When claiming queued messages hits an unchecked exception, such as the one raised when a message has an invalid status, the pass ends without rolling back its claim updates. That leaves uncommitted work on the database context. The pass should roll back, log, and dispatch nothing.

The existing outer catch rolls back the database context and resets iIndex to 0, so nothing gets dispatched. Its comment says this keeps any runnable from working on a row whose claim was never committed. The comment near alertOnQueue claims the throw lands in that outer catch, but alertOnQueue probably throws an unchecked exception that this catch does not handle. In that case the exception escapes with the pass's updates neither committed nor rolled back, and the context keeps that pending work.

I'll add a separate catch for RuntimeException that logs, calls rollback on m_ctx.getDBContext(), and resets iIndex to 0. This leaves the existing handler unchanged. I'm not widening it to catch Throwable, because Errors should still propagate. The alertOnQueue comment also needs to say the updates are rolled back. A test should force alertOnQueue to throw during a pass and check three things: rollback is called, no message is dispatched, and the service carries on afterwards.